In the shop registration screen's submit handler, the local variable holding the main-business field is named `Main`, with a capital letter. That breaks Java naming conventions and looks like a type name, which makes the validation check harder to read. It should follow the usual lower camel case like its neighbours. Behaviour must not change.

The submit handler reads three fields from `tvName`, `tvAddress` and `tvMain` into `name`, `address` and `Main`. It treats any of them still equal to the placeholder "请输入" as unset. If any is unset, it calls `showErrorMessage` with three booleans. Otherwise it calls `presenter.onRegister()`. Only `Main` breaks lower camel case. In Java a capitalised identifier reads like a class, so a reader might think `TextUtils.isEqual(Main, ...)` refers to a type. This is cleanup in the same spirit as other misleading local names in the project, such as `nickName` holding a phone number and `sucess`.

I rename it to `main` and update all three uses: the declaration, the `if` condition and the third argument to `showErrorMessage`. A lowercase `main` is legal as a local even though it matches a method name, because locals and methods live in different namespaces. The logic stays identical. A test only needs to pin down that an unset main field still triggers the error and a filled form still reaches `onRegister`.